Code elsewhere imports `com.liulishuo.russell.internal.disposed` and refers to the shared no-op handle as a property, as a call and through a getter, but no such name exists, so those steps do not build. `stringWriterM` also fails to compile. Both should build and return the existing no-op.

Right now `stringWriterM` is inline, and its `ap` lambda parameter is inline too. But `ap` is passed into the `StringTryWriterM` constructor and kept there as a value. An inlined lambda cannot be stored like that, so the compiler rejects it. Marking `ap` as `noinline` fixes this. The default `String::plus` and the inlined `f` block keep their current behaviour.

For the handle, I think the least disruptive fix is to expose `Disposed` under all three spellings the callers use: a `disposed` property, a `disposed()` function and a `getDisposed()` function. On the JVM, the property getter already compiles to `getDisposed`, so the explicit `getDisposed()` needs a `@JvmName` to avoid a signature clash. I'll give `disposed()` its own JVM name as well, to keep things clear. Every form must return the very same `Disposed` instance, because `CompositeDisposable.add` compares by identity. A test should check that identity for all three forms.